The player-sizing block in IntermediatePlayer is hard to follow because its margin locals have names that say nothing, such as lp, lp1 and lpwr. A reader has to work out from the arithmetic which value pads the width and which trims the height, and that 640-wide videos use a bigger height trim. Please give these values names that say what each one is for, so the landscape, 640-wide and portrait branches read clearly. The computed player width and height must stay exactly as they are today.

In the landscape branch, the code first computes widthRatio from mPlayerWidth and the video width. It then adds 4 × dpToPixels(16), held in lp1, to mPlayerWidth. For the height it scales the video height, subtracts another 4 × dpToPixels(16) held in lp, and adds mDisplayHeight / 3. When the video width equals VIDEO_WIDTH_640_BY_480, it recomputes the height with 6 × dpToPixels(16), held in lpwr. The portrait branch scales by mPlayerHeight over the video height and pads the derived width with its own lp1. The comments already explain the intent, but the names say nothing about it, and lp1 reads like a sibling of lp when one is a width pad and the other a height trim.

I will rename only the locals: widthMargin for the width pad in both branches, heightMargin for the landscape height trim, and heightMargin640 for the 640-wide case. The code invites a bigger cleanup, like folding the repeated 4 × dpToPixels(16) into one value, or hoisting the margins above the if/else. I am not doing that, because it changes the structure in a place where the integer division and the float-to-int casts happen at exact points. A pure rename cannot move any truncation. Reusing the name widthMargin in both branches is fine, since each lives in its own block scope, just as lp1 did. The comment above the landscape code mentions "192" and "288" as worked values. Those stay correct because the arithmetic does not change.

Nothing outside these blocks should refer to these locals. Still, the watermark positioning that runs afterwards reads mPlayerWidth and mPlayerHeight, so those must come out identical. The check that matters is that a 640-wide video, another landscape video and a portrait video each give the same width and height as before for a fixed display size.